On the contacts screen, the follows list shows the same person more than once after a user scrolls past the first page and then comes back to it. To reproduce, follow enough people to fill two pages, scroll to the second page, switch to the fans tab, then return to follows. The reloaded list can contain duplicate rows. Each followed user should appear exactly once however the tabs are switched, and I want a regression test that covers this flow.

The change touches only this test file, so the job is to pin the behaviour down with a test. It should fail while the bug is present and pass once the follows loading is correct. The follows page lives inside `contact_vp` as the second list, and its adapter is a `BaseQuickAdapter<AboutAndFans, ?>`. I read its `getData()` directly, not the visible children, because duplicates in the backing list are the actual symptom.

For two pages I need more follows than one page holds. The test waits for 10 rows, so I take 10 as the page size. I have user 100001 follow the other 19 seed users through `/personal_api/click_attention`: five named ids plus 108001 to 108014. Scrolling to position 9 should trigger the next page, and I wait for 19 rows. The likely cause is that returning to the tab reloads page one but keeps the page counter, or appends to data that is already there. That would leave repeated ids, so the assertion compares the distinct count of `AboutAndFans::getId` against the row count.

Timing is the delicate part. After switching to fans and back, the list could still hold the old 19 rows. Checking right away would pass without any reload having happened. So I first wait until the size differs from 19, which shows the reload started, and only then wait for it to reach 19 or more. Using ≥19 rather than ==19 lets the test catch a list that grows past 19 with duplicates instead of hanging on it. The adapter cast is unchecked, which is acceptable in test code.